Several game configuration fields are named for things they do not hold. The flags that record whether the Bar and Champs venues are unlocked are called as if they were sound and vibration settings. The fields for match type, number of sets and tournament type carry unrelated names too. Anyone reading the venue-locking or online-button logic is misled, and a future real sound setting could easily be wired to the wrong flag. The fields should be named for what they store, and stored preferences and gameplay behaviour should stay exactly as they are.

In `init()` the config scene loads its saved preferences into `GameConfig`, and the names on the two sides do not match. The "matchType" preference goes into `matchIndex`, "noOfSets" into `roundNumber`, and "tournamentType" into `checkoutMode`. The worst cases are "venueBarUnlocked" going into `soundEnabled` and "venueChampsUnlocked" into `vibrationEnabled`. Those two booleans then decide a lot. They pick the locked tile for `venueBar` and `venueChamps`. They gate the player-mode switches in the venue-arrow touch handlers and in the venue display switch. They also decide whether `quickMatchButton`, `inviteButton` and `invitationInboxButton` are shown for venue cases 1 and 2. A condition like `if (gameConfig.soundEnabled)` deciding whether online play is offered reads like a bug even though it behaves correctly.

The behaviour is fine. The problem is the names alone, so the fix is a pure rename. I'll rename the fields in `GameConfig` to match the preference keys they come from: `matchType`, `numberOfSets`, `tournamentType`, `venueBarUnlocked` and `venueChampsUnlocked`. Then I'll update every reader and writer. Matching the preference keys keeps the load code readable, because each line pairs a field with a key of the same meaning. I don't want wrapper getters or a separate unlock-state object. That would add structure for no behavioural gain and would still leave the misnamed public fields in place.

The preference keys themselves must not change. Renaming "venueBarUnlocked" or "noOfSets" in storage would silently reset venues players have already unlocked and forget their saved match setup. So only the Java identifiers move, and every `getInt`/`getBoolean`/`putBoolean` key string stays as it is.

Other files touch these fields too. `GameScene` sets the two unlock flags when it unlocks the "they went easy on you" and "solid darts" achievements, just before committing the matching preference. Those assignments need the new names or the in-memory state goes stale. `MainMenuScene` resets `roundNumber` to 1 when it restores classic 501 settings, so that becomes `numberOfSets`. The online quick-match test sets `activity.settings.soundEnabled = true` to unlock the Bar and must use `venueBarUnlocked`. I'll let the compiler find any remaining references to the old names; anything reflective or string-based would still need a look by hand.

Two related fields stay as they are this time. `musicEnabled` still holds "venueProLeagueUnlocked", and `sessionCount` still holds "venueIndex". They have the same naming problem, but they reach into more code, so I'll limit this change to the five fields above. They are worth a follow-up. The doc comment in `GameConfig` mentions `gameMode`, `difficulty` and `legCount`, none of which are renamed, so it stays accurate.

For testing, the existing online quick-match test already covers the important path. With the Bar unlocked through the renamed flag, tapping `venueNextArea` twice to reach the locked Champs must leave `quickMatchButton` hidden and not accepting touch. It should pass unchanged once the assignment uses the new name, which shows the rename kept behaviour. It would also help to check that a saved "venueBarUnlocked" of true loaded in `init()` shows the Bar with its unlocked tile rather than tile index 1. That pins down that the old preference data still maps onto the renamed field.